The small listener classes across the UI use vague parameter names such as paramView, paramAddDiyWidgetAct and paramInt. These names say nothing about what each value is, which makes the handlers slow to read and review. Give the parameters and locals plain, descriptive names throughout the listeners. Behavior must not change.

AddDiyWidgetLongClickListener keeps the activity passed to its constructor. In onLongClick it checks the view's id. A positive id other than 16384 opens the item menu. An id of 0 reads the WidgetItem tagged under R.id.tag_first and opens the delete menu for it. Every long press returns true. The logic is fine. The trouble is that the parameters are called paramAddDiyWidgetAct and paramView, which adds noise for no gain. I'm renaming them to act and view, the same names I'm using in the sibling listeners, so the codebase reads consistently. Another option would be to rename only the view parameter and leave the constructor alone. I'm renaming both so every listener follows one convention.

This is purely a rename. The id checks, the tag lookup, the cast, the two menu calls and the unconditional return stay exactly as they are. I'm keeping the local name localWidgetItem here because it already says what it holds. Nothing outside the class refers to parameter names, so no callers need to change. It is still worth confirming the project builds. A test should check that id 0, id 16384 and other positive ids each lead to the same menu call as before, and that the method always returns true.